When the clip info dialog is closed, what happens is unclear: it depends on a shared listener of unclear purpose, picked by a bare number. Edits to a clip's name or description should be kept when the dialog is dismissed, and the clip list should show them. The dialog should also use the project's common date and time formatting helpers, so its labels match the rest of the app.

Right now ClipInfoDialog sets its dismiss listener to `new m_2(this, 2)`, imported from `androidx.fragment.app`. The number seems to select a behaviour inside that class, and PlaybackDialog uses the same class with 1. Nothing in the dialog says what code 2 does on dismiss. The dialog also imports `app.format.TimeFormat` and calls `AudioDateFormat.formatDate`. The shared helpers are now `format.TimeFormat` and `AudioDateFormat.format(Date, int)`, where style 1 gives "yyyy-MM-dd HH:mm" and a null date gives "". So both call sites for the create and modify dates have to move over.

PlaybackDialog moves to a code-driven `DialogDismissListener`. I could add another code there, but the clip behaviour is specific to clips, so I'd rather give it a small listener of its own that names what it does. It reads `clip`, `nameField`, `describeField` and `callback` from the dialog, so those fields must be reachable from it. It should do nothing if the clip or either field is null. A trimmed blank name keeps the old name, and a null detail counts as "". It calls `getClipsDao().update` and `notifyDataSetChanged` only when something actually changed. Tests should cover these cases:
- a renamed clip is saved and the list is refreshed;
- a blank name leaves the clip untouched;
- dismissing with no edits writes nothing;
- the date labels use the style-1 pattern.